When the reload confirmation dialog is dismissed with Escape instead of the Cancel button, the model can still be reloaded and unsaved edits lost. Any answer other than an explicit OK should leave the model untouched, and reload should still report DONE.

Today MPUMLAdapter.reload shows a warning box with OK and CANCEL and skips the reload only when the result equals SWT.CANCEL. Any other value falls into the else branch and calls super.reload(). Dismissing the box with Escape probably does not return SWT.CANCEL on every platform, so an Escape can discard the user's edits. That is the opposite of what someone pressing Escape means. Rather than listing each dismissal value, I flip the check to result != SWT.OK. Only a clear OK then reloads, and Cancel, Escape or any unexpected code keeps the edit and returns ReloadResult.DONE. I also update the comment to say so.

The existing test answers with SWT.CR (the default button, which cancels) and then with ARROW_RIGHT plus CR (OK, which reloads). I add an Escape answer between those two, and rename the test to match. After the cancel and Escape answers, I check once that adapter.load(SAMPLE) still returns the same model object as its first content, using assertSame in place of the old name check, so the test catches a reload that swaps in a new instance. After OK, the name should be back to "Sample".